The statistics screens cast each response's data to a concrete entity type at every use, even though the response already declares what it carries. These casts are noise, hide type mismatches until runtime, and should go. Observers should use the data directly.

In the observers in TabsEstadistica, on both the normal and the silent-load path, the code checks it.data for null and then casts it with "as EstadisticasMenuEntity" before serializing it to JSON with Gson and caching it under "cache_estadisticas_" plus the bloque_id extra. The same pattern appears in TemasStadisticsFragment with DeleteEntity? and EstadisticaEntity. These casts probably date from when the resource wrapper's data was untyped. If the LiveData is now parameterized with the right entity, the casts are redundant, and a wrong cast would only fail at runtime. I drop the casts and let the compiler infer the type. I don't add a local helper to do the cast, because that keeps the same runtime-only check.

The null check in the activity stays as it is, so data remains smart-cast to non-null where it is used. In the fragment, dataView2.estadisticas is read with no null check. I still need to confirm that the declared type there is non-null, or that the code compiles with the inferred nullability. I also need to check that every other observer of these resources still compiles once the casts are gone. A test should confirm that the cached JSON is the same as before, and that the delete toast and the guide condition on estadisticas.size still behave the same.